The page-change listener for the preview pager has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the dot-indicator logic is harder to read and maintain than it should be. The parameters should carry names that describe their meaning, and the listener's behaviour should stay exactly as it is.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it compares arg0 with 0, 1 and 2, fills the matching dot among firstDot, secondDot and thirdDot on the activity, and sets the other two to the open drawable. Any other index leaves the dots as they are, and the existing comment says so. onPageScrolled and onPageScrollStateChanged have empty bodies. The only problem is naming. arg0 hides that the value is the selected page index, and arg1 and arg2 in onPageScrolled say nothing at all. I'm renaming them to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. These follow the interface's own conventions, so they read naturally to anyone who knows ViewPager.

I'm keeping the if/else chain and the out-of-range behaviour exactly as they are. Restructuring it into a loop or a switch would go beyond a readability rename. Parameter names don't affect overriding or callers in Java, so nothing else in this class needs updating. Other files are being touched as part of the same cleanup and still need a look for the same kind of naming. No new test is needed; an existing check that selecting pages 0, 1 and 2 fills the right dot should keep passing unchanged.